The customer report row binding no longer builds. It still imports the amount formatter and list binder from their old packages. It also reads the bill-number label, the bill-number text size and the amount text size from the customer report item under names that item no longer has. As a result, the customer report cannot be built or shown.

The row should bind the current customer report item the same way the supplier entry rows bind theirs, so the bill number, its size and the amount size appear again in each report row.

Right now the binding assigns `this.viewModel` straight to a `CustomerReportItem` local with no cast. It then reads `billNoLabel`, `billNoTextSize` and `amountTextSize`, each inside its own dirty-flag block (0xc1, 0xc2, 0xc4). The customer report item now exposes `billNoText`, `billNoSize` and `amountSize`, alongside `entry`, `person` and `adapter`. The stored view model field is probably typed more generally in the base binding, so an explicit cast to `CustomerReportItem` is needed. The formatter now lives in `format` and the list binder in `app.binding`.

I could rename the view model fields back to the old names instead. But the supplier entry binding already reads `billNoText`, `billNoSize` and `amountSize` from its own view model, and the supplier report binding imports from the same new packages. Following those names keeps all report rows consistent. So I update the imports, add the cast and point each read at the new field. The local variable names and dirty-flag masks stay as they are.

A few edge cases need covering:
- A null view model still gives null fields, and casting null is harmless.
- Binding any other type would now fail at the cast, so callers must pass a `CustomerReportItem`.
- When the bill number is empty, the item leaves `billNoSize` unset and `billNoText` as an empty string. The row should then bind a blank label without crashing.

The remaining imports, `DateUtils` and `MultiTypeAdapter`, still need a look to confirm they resolve. A test should bind an item whose bill number is longer than 14 characters and check that the label reads "Bill No. " with a line break after the 14th character. It should also check that the amount size follows the amount's digit count.